Several Robolectric tests each repeat the same five steps to reach the SMS login page: open the login page, wait for its SMS link, pause, tap it, and launch the SMS page. Each test should reach that page with one call, so the route is defined in one place.

In ManagerAccountActivityTest the setup builds a LoginActivity from an Intent and waits until tv_sms_login appears, since the site config probably decides when it is shown. It then pauses, clicks the link, and builds LoginSmsActivity from shadowOf(login).getNextStartedActivity(). LoginSmsActivityTest and SelectCountryActivityTest carry the same block word for word. If the login page ever changes how it reaches SMS login, every copy has to be fixed.

SiteClient already holds waitUntil and pause, so I put a static helper there that runs the same steps and returns the started LoginSmsActivity. The test helper base class is another option, but SiteClient is what these tests already call. ManagerAccountActivityTest and LoginSmsActivityTest keep their own SiteClient.pause() after getting the page, so the timing stays the same. The helper has to throw InterruptedException, which the callers probably already allow because they call waitUntil. The imports that are no longer used get dropped in the other test files. The existing assertions should still pass unchanged.